The pinch-zoom code across the RTS activities stores the finger spacing at the moment the second finger lands in fields called zoomFactor, savedScale, minScale or scaleDelta. None of these names says what the value is, and several wrongly suggest a scale. The spacing should carry one clear, shared name everywhere, so the zoom math reads correctly and the listeners stay consistent.

In this listener, the pointer-down case (action 5) stores getPinchDistance in activity.zoomFactor. Touch mode 2 is only entered when that value is above 10. On move, pinchScale becomes the current distance divided by zoomFactor, times baseScale, with a floor of 1. So the field holds a distance in pixels, not a factor, and the comment about "zoomFactor is never that small" only makes sense once you know that. The sibling listeners use different misleading names for the same role: savedScale, minScale, scaleDelta.

I'll rename the field to startSpacing on the activity and update both uses here, plus the comment. The other activities and listeners get the same name so every pinch path reads alike. Since this is a pure rename, the behaviour must stay the same: the threshold of 10, the ratio times baseScale, and the floor of 1 are all untouched. Every reference in each activity still needs a check so that no stale field is left. A test should pin that going from 200 px to 300 px apart with baseScale 1 still gives 1.5, and that a spacing of 10 or less never enters mode 2.